The `ExposureCallback` method `canExpose` has an inverted meaning. Returning true actually suppresses the exposure upload. Implementers keep misreading it, and comments like "so this callback never reports an exposure" are wrong. The method should have a name that says what true does. Behavior must stay the same.

Right now `reportEntity` reads the return of `canExpose` and skips the upload when it is true. The interface's own javadoc admits that this is the reverse of what the name suggests. That is why some call sites carry misleading comments. For example, `FollowRecommendDelegate` says returning false means nothing is reported, when in fact false lets the exposure go through. I could flip the semantics to match the name, but then every implementation would need its return value negated. That is easy to get wrong across so many adapters, and `NewsH5RecommendAdapter` deliberately returns true. Renaming the method to `shouldSkipExposure` keeps the meaning of every return value exactly as it is.

Every implementation has to be renamed along with the interface. That covers both anonymous callbacks in `BaseHomePageFragment`, the delegates, the adapters and `CardBaseHelper`, plus the misleading comments and the javadoc. `reportEntity` and any other callers of the method probably need the new name as well. A test should check that true still skips the upload and false still sends it.